The device dialog tests each carry their own private copies of the same helpers. These copies wait for the program to take in device replies, press a button in a confirmation, check listener registration, wait for a read-back and compare sent telegram bytes. The copies have already drifted apart. The way a confirmation button is found, for example, differs between the calibration tests. Every new dialog test copies them again. These helpers should live once in the shared test harness, so that all dialog tests behave the same way and new tests can use them directly.

Today each dialog test class defines its own helpers. DeviceCalibrationxBAxxDVTest has settle, answer, listens and assertBytes as package-private statics. DeviceCalibrationKpcoTest and DeviceCalibrationMluxTest each keep private answer, readBack and assertBytes. DeviceSettingsEo1Test keeps readBack and assertBytes. The copies of readBack and assertBytes are identical. answer is not. The Kpco and Mlux versions look for any showing window that contains a JOptionPane somewhere. They then return the first JButton with the text anywhere in that window. They also look the button up a second time on the EDT before clicking. The xBAxxDV version only accepts a button whose ancestor is a JOptionPane, and it clicks the exact instance it found while waiting.

The shared home is ProgramUnderTest. It already starts the program and offers start, until, onEdt and field, and these helpers build on those. I am moving one copy of each helper there as a public static method. The tests import SybeRel.Main, so they are probably in another package and need public access. For answer I am taking the stricter xBAxxDV form. A dialog that happens to have a button with the same text as the confirmation, such as a "Yes" or "OK" outside the option pane, can then never be pressed by mistake. Holding the found button also avoids a second lookup, which could race with the window changing.

A base class for the tests would also work. But the tests already reach start, until, onEdt and field as static helpers, probably through static imports. Adding more statics to the same class fits that pattern, and no test has to change its hierarchy. ProgramUnderTest now needs the JUnit assertions static import, XBusTelegram, the AWT and Swing component classes, and List.

Some edge cases stay as they were. settle still sends a DEVSTAT reply with the reboot count in byte 28 as a marker. It waits for getCount_Reboots to reach 99, then takes the bus lock once so that handling of the marker, listener calls included, is over. readBack takes the same lock for the same reason. listens still reads the private "listeners" field through reflection and checks it while synchronized on the device. Each test file drops its copies and the imports that become unused: Component, Container, Window, JOptionPane, SwingUtilities and List where nothing else uses them, and Main in the Eo1 test. Some further dialog tests are probably affected the same way and still need a look.

No behaviour of the program changes, so the existing dialog tests are the check. They must still pass, calling the shared helpers. The Kpco and Mlux confirmations in particular should still be found now that the button must sit inside a JOptionPane.